Saving a memo from the floating memo window only stores it and clears the field. Nothing shows up in the notification shade, so the memo is easy to forget. Each saved memo should stay pinned as its own ongoing notification with a cancel action. Tapping cancel on one memo should dismiss only that memo's notification and leave the other pinned memos in place.

Right now `saveMemo` inserts a `MemoEntry` on the IO runner, empties `etMemo` and shows the "memo saved" toast. It never posts a notification. The memo screens already pin memos and carry a "notiID" to `CancelNotiMemoBroadCast`, so I'll reuse that receiver here instead of writing a new dismissal path. The memo text is the entry's key, so `memo.hashCode()` gives a stable id per memo. I use it as the notification id and as the PendingIntent request code. With the request code distinct per memo, `FLAG_UPDATE_CURRENT` won't make two memos share an intent, and each cancel button carries its own "cancelId". I need to check that the receiver reads "cancelId" and calls cancel with that id. I also have to make sure the "memo" channel exists through `PieServiceUtils.createChannel` before notifying. Saving the same text twice replaces the notification rather than stacking a duplicate, which matches the one-row-per-text storage.

In the test I'll save "first" and "second" and wait until the shadow NotificationManager holds 1 and then 2 notifications. Then I send the first action's intent only on the notification whose EXTRA_TEXT is "first" and idle the main looper. The test should assert that exactly one notification remains and that its text is "second", which pins both the per-memo ids and that cancelling one memo dismisses only that one.